The HTTP layer's request-method type and response callback have unclear single-letter names (b, e_2). Their callback methods are just a and b, so every caller, including the OCR recognizer, has to guess which one means success and which means failure. I want names that say what each type and method is for, so callers read clearly and can't easily mix up the two outcomes. Behaviour should stay exactly the same.

Right now OcrRecognizer builds its HttpRequest with setMethod(b.POST) and passes HttpSender.send an anonymous e_2. Its a(text) parses the "Response" object out of the JSON, and its b(reason) reports NETWORK_ERROR to listener.onProcessFailed. Only HttpSender's doc comment says that a gets the body of a 2xx answer and b gets the failure reason once the retries are used up. ReportCallback's own comment can only say that "a and b each take one string". The names carry no meaning, so I'd rather rename than add more comments. A wrapper interface with better names would only add a layer over the same two methods.

I'll rename the method type to RequestMethod and the callback to ResponseCallback, with onSuccess and onFailure. Renaming interface methods breaks every implementer and caller at once. So these have to move together: HttpSender's send signature and its two call sites, HttpRequest's field, getters, builder default and setMethod, ReportTask, ReportCallback, and the anonymous callback in ReportTaskTest. Anything else that implements the callback probably needs the same edit, and I still need to check for those. While I'm in ReportCallback I'll drop the unused message string, since the report's answer isn't used. The test's sendAndWait should keep pinning the routing: a 2xx body lands in onSuccess, and an error or exhausted retries land in onFailure with the reason.